On the mobile-number step of sign-in, submitting a number does nothing visible. The screen ignores the answer from the inquiry. A user whose status is "login" should go to the password screen. A "setPassword" or "register" user should be asked whether the code comes by message or by call. A failed inquiry should show its error message. Today the flow stops at this step, so nobody can sign in or sign up from it. The code-delivery choices should also use the number as it is when the user picks one.

Right now AuthMobileFragment only builds the compose view. It declares its view model with a by viewModels delegate, so the property's type is AuthMobileViewModel itself. It has no navigation arguments and observes nothing. Kind 0 of ViewStateHandler is only a comment, so nothing reacts to the view model's networkViewState. That is why the step goes nowhere. The handler logic I want to turn on, and the SendOtpMessageAction and SendOtpCallAction callers, are Java. They read fragment.viewModel.getValue() and o0(), and the handler also reads e0() and navArgs.

I could leave the delegate in place and rewrite every Java caller to use getViewModel(). Instead I will expose the Lazy itself as a @JvmField built from viewModels. That keeps the lazy creation and matches the callers. The one Kotlin caller, AuthMobileContent, then reads fragment.viewModel.value. Adding a navArgs delegate gives Java its getNavArgs(). getNavController probably comes from BaseFragment, which I still need to confirm. The send-code actions move from o0() to that getter. I will register the observer in onViewCreated against viewLifecycleOwner, so a recreated view does not pile up observers and the handler does not navigate after the view is gone.

In the handler, the error and success checks are independent, so one state can show a toast and navigate. Success with null data does nothing, and any action outside the three is ignored. A test should pin down a few things. "login" navigates with the current mobileNumber, the authReason and currentDestinationId. "setPassword" and "register" show the bottom sheet. Null data is a no-op. showError shows the error message as a toast.